The word choose game's tick and timer handler does not build against the libraries the project actually uses. It relies on helper packages for Rx consumers, schedulers, observers, disposables, string splitting and the data-binding holder, and queries vocabularies with a condition type that no longer fits the greenDAO query path. I want this class to use RxJava 3, greenDAO and the Kotlin standard library directly. The game must behave exactly as before: the level-based vocabulary lookup, the accuracy taken from each word's last three results, and the deer slide followed by a cancellable score update.

WordChooseGameActions is a Consumer whose type picks an action. One branch loads the game level, subtracts one and queries vocabularies by CategoryTwoValue. It then reads each word's lastThreeResult, splits it on ";", drops the empty pieces and counts the entries that contain "1". Another branch slides the deer, starts a 300 ms timer on an IO scheduler, observes on the main thread, feeds a type 2 instance of this class through a LambdaObserver, and adds that observer to the fragment's composite. The logic is fine. What breaks it is the set of names it is written against: bindings, consumers, disposables, mainthread, observers, rxfunctions, schedulers and strings, plus a condition built with an unclear `a(level)` and passed with a ResultHolder array.

I will point every one of these at the real APIs. Consumer, Action and Functions come from io.reactivex.rxjava3, along with AndroidSchedulers, Schedulers.io() and the internal LambdaObserver. addTo comes from the RxKotlin DisposableKt, and split and contains come from StringsKt. BindingHolder moves to the binding package and HashUtils to util. I could instead repair the helper packages so the class stays untouched, but that would keep a layer of indirection that only renames library calls. Calling the libraries directly makes it obvious what each piece does.

The vocabulary query needs a greenDAO WhereCondition, so the property condition becomes `eq(level)` and the varargs become an empty WhereCondition array. HashUtils gets a listWhere overload that takes a greenDAO QueryBuilder, a WhereCondition, more conditions and the message, and hands them to queryList. I still need to confirm that queryList accepts those types and that ColorUtils.gameVocabularyQuery() returns a QueryBuilder. Otherwise overload resolution will choose the wrong method or fail. The "list(...)" message stays the same, so the null-check text does not change.

Parameter meanings need care. In the Kotlin stdlib, split takes ignoreCase and limit. I pass false and 0, where 0 means no limit, so a trailing ";" still produces an empty piece, and the existing filter still drops it. "1;0;1;" must still add 2/3. contains keeps ignoreCase false. The RxJava 3 LambdaObserver constructor takes a fourth onSubscribe consumer, so I add Functions.emptyConsumer(). For onError and onComplete I use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Missing errors are then routed the standard RxJava way.

The observer now goes into the fragment's disposables3 instead of compositeDisposable. I have to check that this field exists and is an RxJava 3 CompositeDisposable. Disposing it on teardown is what cancels a pending score update, and the comment there depends on that. The 300 ms duration and the main-thread observation stay the same, because the type 2 action touches views once the slide ends. The ResultHolder import is still present, so I should check whether anything else in the file uses it, and drop it if nothing does.

Tests should fix the behaviour that the rewiring could quietly change. A loaded level of 3 must query category value 2. The accuracy for "1;0;1;" must come out as 2/3, with the empty trailing piece ignored. Disposing the fragment's composite before 300 ms must keep the type 2 action from running. When the timer does fire, the action must be delivered on the main thread.